Several test classes each carry their own private copy of the helper that follows a started screen. It reads the intent the last tap started, checks which screen it targets, and builds that screen with Robolectric. The copies are identical in substance and drift separately. The tests should share one helper instead, so fixing or extending it happens in one place.

In this test helper class, Screens, `follow` takes the next started activity from the shadow of `from`. It asserts that the component's class name matches `screen`, then builds and sets up that activity from the same intent. RushRepairTest and RepairJobsTest each hold a private copy that does the same thing. The patrol package's PatrolScreens has its own `follow`, plus an `open` that returns the ActivityController. I am moving `follow` and `open` into the public AppTestSupport so every package can import them statically. Then I drop the copy here, along with the Intent import it was the only user of. I keep `open` returning the controller because some patrol tests go on to hand the screen further intents.

Callers of `Screens.follow` in this package have to switch to the AppTestSupport import. I still need to check those call sites, since they are probably in files I'm not editing here. The Robolectric and assertEquals imports are probably still used elsewhere in Screens, so I'll check before removing them. There is no behaviour change to test beyond the existing tests still compiling and passing.